JSON field names in the REST data classes are typed out as string literals, once per class. Names such as "id", "name", "issueSource", "statusId", "dateDelivered" and "lead" repeat across RestDelivery, RestTeamViewItem and similar classes. A typo or a rename in one place would quietly change the API contract. Each shared wire name should be defined once and used from there.

RestDelivery's @JsonCreator constructor names each property with an inline literal in @JsonProperty. RestTeamViewItem repeats the same "id", "name" and "issueSource" literals, and sets them on both the parameter and the getter. Elsewhere the same habit shows up in AO primary keys ("C_ID"), problem-type paths and the plugin key. Nothing ties these copies together. I want a single shared holder of field-name constants, RestFields, and the annotations will point at it. Kotlin allows const vals as annotation arguments, so that works. A constant holds the name apart from the Kotlin property name, which an annotation-free default would not, and the literal values must stay exactly as they are so the JSON does not change.

I leave "cfdParams" inline for now, since no other class shares it. The lead property maps to DELIVERY_LEAD. That constant must still equal "lead" even though its Kotlin name differs. Any other REST classes with these names should probably move over too. A test should serialize and deserialize a RestDelivery and check that the JSON keys match the old literals exactly.